The banner configuration types its background tint with an unclear type, androidx.core.graphics.b_2, and that type shows up on the public setBackgroundTint builder method. Callers cannot pass an ordinary Android color state list, and the API is confusing to read. The tint should take the standard Android ColorStateList everywhere it appears, so callers can supply normal themed or stateful colors directly.

BannerConfig keeps backgroundTint as a public final field, accepts it in the long constructor, and the Builder holds it privately with a setBackgroundTint setter. All four places use androidx.core.graphics.b_2. The name says nothing about what it holds, and it is probably not something a caller can build. A background tint is naturally a ColorStateList, which is what Android views take for tinting. So the fix is to retype the field, the constructor parameter, the builder field and the setter as android.content.res.ColorStateList. I am not adding a wrapper or a conversion layer; the value passes straight through unchanged. The rest of the config, such as alpha, typeface and padding, keeps its types.

Since the type changes in a public constructor and a public setter, every caller that builds a BannerConfig or reads backgroundTint still needs checking. Any code that made or used a b_2 instance has to move to ColorStateList. A null tint should stay allowed, as the builder default is null. A test should build a config through the Builder with a ColorStateList and check that the same instance comes out on backgroundTint. A second test should check that leaving it unset gives null.